Several methods on the ZhengWuApi Retrofit interface, and the data sources and repository that implement it, use parameter names that do not match the form fields they carry. The "tableName" field is named cardnum, "infoType" is groupkey, "MENU_ACTIONPATH" is resoure_id, and the repository's paging method talks about lastinftime and lastinfguid. This makes it easy to pass arguments in the wrong order. The names should describe the values actually sent, and the request behaviour must stay exactly the same.

Today the interface binds each argument through its @Field or @Query annotation, so the Java parameter names have no effect on what goes over the wire. They are still what a reader sees at call sites and in implementations, and several are plainly wrong. In saveCollect, REF_ID_ is called sourcecode and MENU_ACTIONPATH is called resoure_id. The same resoure_id name appears in cancelCollect. In isIntoCollection, idCard is called accountnum. In getSocialSecurity, infoType is called groupkey, and in getCompListOpen, tableName is called cardnum. The implementing classes make it worse. Each invents its own names, such as flag/pagenum/key/keyword or areaid/lastinftime/lastinfguid, and the repository's Javadoc mentions paging parameters that probably do not exist on this endpoint.

I'll rename the parameters after their annotation values: refId, menuActionPath, idCard, infoType, tableName. I'll bring the local and remote data sources and ZhengwuRepository in line with the same names, and trim the Javadoc so it no longer names lastinftime and lastinfguid. Annotations, endpoint paths and argument order stay as they are. The implementations pass everything through by position, so renaming alone cannot change which value lands in which field. I'm deliberately not reordering parameters to "fix" the old misleading names. That would silently break every existing caller.

This carries no runtime behaviour change, so the main risk is a careless reorder during the rename. A useful test would build a request for getCompListOpen and saveCollect through the remote data source and assert that each value ends up under the expected form field or query key. That pins the positional mapping in place. Callers across the project still need a look to confirm none relied on the old, wrong names to decide argument order.